A signed-in user who picks a language on the Mine page doesn't keep it. The app saves the choice and restarts at the Splash screen. The Splash screen then signs in again with the stored token, and that sign-in seems to reset the language from the account's region. A mainland (86) account that picks English comes back in Chinese, and an account with area code 1 that picks Chinese comes back in English. The language the user picks should survive the restart and the token sign-in. Only a real login should set the language from the account's region.

When `JsChangeLanguage` reaches the bridge, the app writes the new value to the "language" preference and starts `SplashActivity`. The current `changeLanguageAndExitLogin` test covers only part of this. It checks the saved value and the next started activity, then waits on the Splash screen and reads the text of `loginBtn`. Next it writes "en" straight into preferences and builds a fresh `LoginActivity`. It never follows the token sign-in that a signed-in user goes through from Splash to Main, and that is where the choice is probably lost.

I think the cause is the shared login parsing. The account test says that countryCode 1 gives `chen` "2" and that this switches the app to English. If the Splash token path runs the same parse-and-set-language step as the login form, it overwrites whatever the user just picked. I will confirm exactly which call the Splash path makes. My plan is to keep the `chen`-to-language mapping for an explicit login and to keep the token refresh from touching the "language" preference. I prefer this over re-saving the user's choice after the refresh, because that would race the refresh. I also prefer it over dropping the mapping entirely, because a first login still needs a sensible default.

Because the mapping stays, it needs its own test. That test should call `StephenUtil.parseLoginInfoSetLanguage` directly. `chen` "1" should give "zh", "2" should give "en", and an empty `chen` should fall back to "en". The end-of-login-flow test then only checks that a login lands on `MainActivity`. It no longer asserts the language, since that is now tested in isolation.

For the Mine page, I will write a helper, `chooseLanguageAndRestart`. It sends the bridge call and checks both the stored value and the Splash intent. Then it builds Splash, advances the clock, waits for Splash to finish and builds `MainActivity` from Splash's next intent. The test must go in both directions, because each one could hide the bug. The 86 user, whose `chen` would map to Chinese, picks "en", and the Main screen must show the English hint about tapping + to create a text or folder. Then `saveUserInfo` is swapped for a newly signed-up area-code-1 user, whose region maps to English, and that user picks "zh". The Main screen must show the matching Chinese hint. Checking visible text instead of only the preference shows that the resources really follow the choice after the restart.

The exit-login part at the end stays the same and now runs against the Main activity from the second restart. The Splash wait needs care. I use `waitUntil(splash::isFinishing)` instead of trusting the fixed advance alone, because the token sign-in is asynchronous.